After an order is created on the confirm-order screen, the follow-up order-detail request does not compile. It is wired through unclear single-letter calls (`b`, `a`) and a `w.a.m.a.a_2` scheduler helper, and it extends `BaseObserver` with no type argument. The create-order callback needs to use the project's typed RxJava observer and the standard scheduling calls, so the build passes and the payment step runs as intended.

At present `CreateOrderCallback` extends a raw `BaseObserver(context, loadHelper)`, while its `onNext` takes `RespMsg<*>`. On success it calls `activity.orderService.getOrderDetail(activity.orderId)` and chains `.b(a_2.a()).a(a_2.a()).a(OrderDetailCallback(...))`, which reads as an unclear subscribeOn/observeOn/subscribe sequence. Sibling callbacks such as `OrderDetailCallback`, `OrderActionClick` and `CancelOrderClickListener` are moving to `BaseObserver<T>` with `observeOn` and `subscribe` (the latter two also with `subscribeOn`), all using `AndroidSchedulers.mainThread()`. This class has to follow the same pattern or it will not type-check against the generic observer.

I'll declare the supertype as `BaseObserver<RespMsg<*>>` so the `onNext` override matches. I'll swap `a_2.a()` for `AndroidSchedulers.mainThread()` on both scheduler calls and keep the same order, so the threading stays exactly as it is now rather than moving the request onto an IO scheduler. That choice is debatable and belongs in a separate change. `OrderDetailCallback` must accept `RespMsg<*>` for the subscribe to compile. The error-toast branch stays as it is. A test should check two things: a successful create response triggers `getOrderDetail` with `activity.orderId` and delivers the result to `OrderDetailCallback` on the main thread, and a failed response only shows the toast.